The scheduled new-anime check has no test guarding when it actually starts. The intended rule is that the periodic job starts the new-anime check service only when the app has gone unused for more than two days and the device has a network connection. Otherwise it should do nothing and still finish successfully. A regression in either condition would go unnoticed: it could notify users who opened the app recently, or start a network check while offline. We want a Robolectric test that pins down all three cases.

The job for the new-anime tag comes from AnimeJobCreator. It probably reads the "last_used_app" timestamp from Hawk, checks connectivity, and starts CheckNewAnimeService only when both conditions hold. I haven't confirmed the exact threshold or the connectivity call in the job itself, so the test should describe the behaviour from outside: which service, if any, gets started. The existing test class already uses Robolectric and `shadowOf(app)`, so the started-service queue is the natural place to observe the outcome.

Going through the job library's scheduler would drag in execution windows and timing that are hard to control in a unit test. Instead I create the job the same way the library does, by calling `AnimeJobCreator().create` with the tag. Then I hand it the context and a request and call `runJob`. Those methods on `Job` aren't public, so I reach them by reflection. That is brittle if the library changes, but it exercises the real creator and the real job body without any scheduling.

The request needs an execution window to build, so I give it a trivial one. Every run should return `Job.Result.SUCCESS`, including the cases where nothing is started, so I assert that inside the helper. The helper returns the class name of the next started service, or null. Because `nextStartedService` consumes the queue, each case starts from a clean slate.

The test pins down three cases. With the last use 49 hours ago and the device online, CheckNewAnimeService starts. With 47 hours, nothing starts. These two values bracket a two-day boundary without landing on it, so clock drift between setting the timestamp and running the job can't flip the result. The third case goes back to 49 hours but takes the device offline. I disable Wi-Fi and set the mobile network info to disconnected through the ConnectivityManager shadow, and expect nothing to start. I set the offline state last so it doesn't affect the earlier cases.